When a play on an episode in a home section's episode listing fails, for example because its audio cannot be loaded, nothing tells the user. The listing should surface the media layer's message, such as the playback error string, once and briefly, so that the user knows the play did not start.

Today the view model's onIndexChanged copies the incoming index into selectedIndex in the UI state, and the fragment never reads it. That index is really the media view model's message id, meaning a playback error or a failed action. So the message is stored and then dropped without being shown. Keeping it as a plain Int would also be a problem, because the same message arriving twice would not change the state and could not be shown again. I replace selectedIndex with actionMessage, a one-shot UiEvent, the same pattern delegateAction already uses. In the fragment a LaunchedEffect keyed on actionMessage consumes it and shows a short Toast. It only does this when the payload is a non-zero Int, so a 0 or a non-Int value is never handed to makeText as a string resource.

Anything else that reads selectedIndex probably needs a look. For the test, I go into "Latest episodes", press ▶ on an episode whose audio host does not resolve, and wait for a toast. I then assert through ShadowToast that its text equals R.string.playback_error.